In the VIP binding page, the two layout ids used to build the area spinner's adapter are named layoutResourceId1 and layoutResourceId2. Nothing in those names says which is the dropdown row layout and which is the collapsed spinner item, so it is easy to pass them in the wrong places when editing this code. I want the names to state which layout each one is. Spinner behaviour should stay exactly as it is.

The page looks up two layouts by name through getIdentifier: np_drop_down_item goes into layoutResourceId1 and np_spinner_item into layoutResourceId2. Both branches of the isBinded check then pass layoutResourceId2 to the ArrayAdapter constructor as the item layout and layoutResourceId1 to setDropDownViewResource. The bound branch builds a one-entry adapter from the AreaArray element whose AreaCodeArray value is empty. The unbound branch uses the whole AreaArray. The wiring is correct today, but it is hard to check by eye. The numbered names reverse the order in which the two layouts are applied, so a reader has to go back to the lookup strings every time.

I'll rename the variables after their layouts, to layoutResourceId_drop_down and layoutResourceId_spinner_item, and update all four uses in both branches. I considered swapping the numbering or adding comments, but names that carry the meaning are clearer. This is a local-variable rename inside one method, so no other code has to change. The lookup strings, the adapters and the length filter stay the same. A check only needs to confirm that the spinner still shows np_spinner_item when collapsed and np_drop_down_item when open, for both bound and unbound accounts.